In the address selection screen, a geocoding result can arrive before the Google map is ready. When that happens, onPostExecute touches the map and the activity crashes. Also, when a search finds nothing, the previously shown location stays remembered even though the map is cleared. Results should be handled cleanly whether or not the map exists yet.

Today onPostExecute of the geocoding task calls mMap.clear(), mMap.addMarker() and mMap.animateCamera() without checking mMap. The map is probably obtained asynchronously, so a fast geocoder result can come back while mMap is still null and throw a NullPointerException. I'll guard each map call with a null check rather than deferring the whole result. The point is that mLatLng still gets set from the first address even without a map. That way the location is kept and can probably be applied once the map arrives. The code that receives the map still needs a look to confirm it places a marker from mLatLng.

Separately, when no address is found the toast shows and the map is cleared, yet mLatLng keeps the old position. I'll null it in that branch so state matches what the cleared map shows. Anything reading mLatLng later, such as a confirm action, has to tolerate null. Tests should cover a result arriving with a null map (no crash, mLatLng set) and an empty result (mLatLng null, map cleared when present).